The app's list adapters, including the reject-tag checkbox list, still extend the shared library's `BaseRecyclerAdapter`. The app should now build on the library's `BaseListAdapter` base class instead. Moving every adapter the same way keeps them consistent, and nothing users see should change.

`TaskRejectTagAdapter` imports `BaseRecyclerAdapter` from `gjbaselib` and extends it for `TaskRejectTagListData`. Its constructor passes the layout `item_dialog_task_reject_tag` and the data list to super. I only swap the import and the supertype to `BaseListAdapter`. The constructor call, the `StyledViewHolder` binding and the `ListUtils` use stay as they are. That only works if `BaseListAdapter` accepts the same layout-plus-list constructor and exposes the same binding hook, which I still need to check in the library. I could keep a thin subclass under the old name so nothing else has to move. I'd rather not carry two names for one base class. So every adapter that extends it moves together: message, pic grid, work type, apply image, design, construction and the rest.

The class comment says at most the first 4 tags are displayed. That limit depends on how the base class counts and binds items, so it probably needs re-checking. A test should pin that only the first 4 tags show, that checkbox state follows the item data, and that the reject-reason dialog still lists the tags through this adapter.